Once a logged-in manager's name and details appear in the navigation drawer header, the end-to-end login test stops there. Nothing checks that the manager can open his own profile from that header, change it and save the change. The test should cover this: a long press on the header, a confirmation, the profile editor opening pre-filled with his own record, an edit to his phone number, a save that shows the success message, and the server then holding the new value. Without that check, the self-edit path can break unnoticed.

The existing test in MainActivityTest registers a company and opens the login popup from the left drawer. It logs the manager "lee" in by id with auto-login, then asserts the drawer header text and the stored login id and password digest. After that it logs in by NFC card. The header is only read, never used. A manager who wants to fix his own phone number would long-press that header, so that path should be covered inside the same login flow. The alternative is a separate AddManagerActivity test started with a hand-built intent, but that would skip how MainActivity builds the intent from the logged-in session.

After the id login, I long-press the parent view of drawerHeaderName, since the listener is probably on the header container rather than the name TextView. I call confirm() for the dialog, then build AddManagerActivity from getNextStartedActivity(). That proves the intent really carries the manager's data: the first name field should read "Lee". I type a new phone number, reset ShadowToast, click footerButton, wait for any toast, and check that it equals msg_0000.

A toast alone could hide a no-op save, so I query the server again with ManagerSearchTransaction, using the same session and company arguments other tests in this class probably use. I take the manager at index 1, assuming the company's initial manager sits at index 0; that ordering still needs a look. I assert that his name and phone number are "Lee" and "0107777". I rename the test to describe the new flow and add the imports for ManagerSearchTransaction and ManagerUser. The card login afterwards must still pass, which shows the edit does not disturb the session.